When a fault report is sent and the server answers with something that isn't JSON, such as a gateway error page, the "uploading" dialog never closes. The user is stuck with no message. They should see the network-error toast, the dialog should close, and they should be able to send the report again.

Today the upload in TroubleFeedActivity shows the loading dialog and then only dismisses it in the success, server-error and network-failure branches. When the response body fails to parse, the JSONException is caught, the stack trace is printed, and nothing else happens. The existing comment says the same: an empty or unparseable response leaves the dialog up. The cause is that the catch path has no cleanup. The fix is to dismiss the dialog there and show the net_error toast, treating a garbled answer like a network failure. Refactoring the branches into a shared helper would also work, but two lines in the catch are enough. The comment needs rewriting to match.

A test should answer the feedback URL with a non-JSON body such as an HTML 502 page and tap submit. It should then wait for the net_error toast and assert the latest dialog is not showing. After clearing that canned answer, a second submit should still work.